ResultDispatch refers to the job type as j1_2 and runs it through the static calls j1_2.a and j1_2.b. Those names say nothing about what the class or the two calls do, so the dispatcher is hard to read and maintain. Callers and readers should be able to see what each kind triggers.

Right now ResultDispatch holds a j1_2 target and an int kind. When run, kind 0 calls the static j1_2.a(target), and any other kind calls j1_2.b(target). The behaviour itself is fine. The problem is that nothing here tells a reader what "a" and "b" do. The in-class comments can only say "first entry point" and "second entry point". I'm giving the type a descriptive name, TaskJob. Judging by the dispatch shape, the two entry points probably invoke a callback and a final callback, so I'm calling instance methods named invokeCallback and invokeFinalCallback on the target.

The switch keeps the same branching: 0 picks the first call and the default picks the second. The field and the constructor change type only. The rename has to land in the job class and in every other caller of the old static methods. Those still need a look, and I should check whether the statics stay as delegates or go away. A test should pin down that kind 0 triggers only the callback and that every other kind, including negative ones, triggers only the final callback.